When someone turns on fingerprint login, the next time they open the login screen it cannot log them in with their fingerprint, because nothing from the enrollment is kept. The password being encrypted also seems to come from the wrong user object during sign-up. Enrolling a fingerprint should encrypt the signing-up user's password and keep everything the login screen needs to use fingerprint login later.

Right now encryptPasswordAndStore encrypts model.getUser().getPassword() with the fingerprint-bound cipher and passes the bytes to onKeyBytesReceived. Nothing is written to preferences, so LoginActivity has no ciphertext, no IV and no sign that fingerprint login is on. Also, while someone is signing up, their password probably sits on the sign-up user rather than getUser(), so I switch to model.getSignUpUser(). I still need to check that every caller of this path has a sign-up user set, or the call will fail on a null.

I'll write the preferences here, not in each onKeyBytesReceived override. This is the one place that has both the ciphertext and the cipher, and cipher.getIV() gives the IV that cipher was initialised with for this encryption. Ciphertext and IV go in as Base64.DEFAULT strings. The "enabled" flag goes through StringResolver.resolveSecond, the same way LoginActivity stores its instance id, so LoginActivity's resolveFirst read matches. The key names are unclear to me, so I must confirm that LoginActivity reads exactly those keys and decodes with the same Base64 flags. apply() is asynchronous but still saves if onKeyBytesReceived navigates away. On BadPaddingException or IllegalBlockSizeException, doFinal throws before the edit, so nothing is saved. A test should check that after a successful run all three values exist, the stored IV equals the cipher's IV, and decrypting the ciphertext with that IV gives back the sign-up password. It should also check that a failed encryption leaves preferences unchanged.